In the debug section of the bottom-sheet menu, the remix cheat row currently does nothing when tapped. The developer settings screen it is meant to open is now available in the build, so tapping that row should open it, letting testers reach the remix cheats again.

Today IndexedClickListener groups positions 16 and 15 into a single no-op branch. The comment explains why: the legacy stats row (AnalyticsLoggerActivity) and the remix cheat row (DevSettingsActivity) point at activities that were not yet in the build. DevSettingsActivity, in com.peltador.android.devsettings.home, can now be referenced, so row 15 no longer needs to be a no-op. Row 16 still has nothing to open, so it keeps its own no-op branch, and I narrow the comment so it only describes the stats row.

For row 15 I start the activity the same way the neighbouring branches do: an explicit Intent built from target.requireContext(), then startActivity on that context. A nav route or an extra would be a different pattern from what this listener already uses, so I avoid it. The new import is the only other edit to the file. It still needs checking that DevSettingsActivity is declared in a manifest this app merges. A test should pin down that clicking index 15 launches DevSettingsActivity, and that index 16 still starts nothing.